The product card binding loads its loading and error placeholder drawables through an unclear helper, d.b.b.a.a_2.d. That name says nothing about what it does and is hard to maintain. It should resolve those drawables through the standard AndroidX resource API, and the placeholders should look the same as they do now.

When the product image bits in dirtyFlags (mask 0xc) are set, the binding calls ImageBinder.loadImage. It passes a loading drawable and an error drawable, both fetched with d.b.b.a.a_2.d(context, resId), where the context comes from imageView or this.image. The helper's name tells a reader nothing. I'm probably right that it resolves drawables the way AppCompatResources.getDrawable does, since it takes the same arguments, but I should confirm that before swapping it. Related code is already moving to named AndroidX types: d_2 is becoming AppCompatActivity, and another helper is being called through LocalBroadcastManager.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same contexts and resource ids. That keeps vector and tinted placeholders working on older API levels, which a plain context.getDrawable might not. The visibility and title calls don't change, and d.l.n.f_2.f is left as it is. I still need to check the other call sites of the helper. A test should bind a product and check that the loading and error drawables reach loadImage.